On the repair order details screen, reloading the order details can leave stale data on screen. The fresh parts list is rebuilt, but the order's image list and its adapter keep showing images from the previous load. An order that has no images can still show the old ones. Every reload should show exactly the current order's images.

When getByIdRepairSuccess runs, it hides loading, sets isAddLast, clears mAdapter and stores the new bean, then calls initData. Clearing mAdapter already makes initindentList build a new adapter around the fresh parts list. The images follow a different path. In initindentDetails, temp is replaced only when getOrderRepair().getImageList() is non-empty. Otherwise the earlier temp, and the adapter built around it, stay in place. So an order without images keeps the previous order's pictures, and an order with images probably ends up with a fresh temp while the old adapter still holds the old list.

I'll use the same approach that already works for mAdapter: null out adapter and temp in the success callback. initindentDetails then rebuilds both. It creates an empty temp when there are no images. I still need to confirm that the adapter is created whenever it is null.

I'll update the comments in both places to match. A test should reload the screen with images and then without images, and check that the grid shows no stale entries.